MainActivity and NetworkSpeedMonitor queue deferred main-thread work through a runnable class that sits in the androidx.activity package under the unclear name j_2. That makes the code confusing to read and ties app logic to a library namespace. The deferred-step runnable should live in the app's own deferred package under a name that says what it does, with behaviour unchanged.

Right now MainActivity posts a j_2 with code 19 to adViewContainer and, ten seconds after loading the form HTML into the WebView, posts a j_2 with code 14 to MainThread.handler. NetworkSpeedMonitor keeps a public j_2 built with code 20 as its sampleTask. The integer code plus target object suggests a single runnable that switches on the code to decide which step to run. The name j_2 says nothing about that role, and the class sits inside androidx.activity, which is misleading.

I am moving it into app.deferred as ScheduledStep, next to DispatchRunnable, and keeping the same (int, Object) constructor so each call site only swaps the type and import. Renumbering or splitting it into per-purpose classes would be a bigger and riskier change. The public sampleTask field changes type, so anything else that reads it probably needs updating too. A test should check that codes 14, 19 and 20 still dispatch to the same actions as before.